DelayedSource's constructor writes to inherited fields named flags and delay, and its subscribe path reads delay. After the Observable base class started naming its retry settings retryCount, retryDelay and errorCallback, these references no longer line up. DelayedSource needs to use the base class names so it compiles and passes the right retry delay to its subscriber.

DelayedSource extends Observable and takes source, scheduler, an int named flags, a long delay and an ErrorCallback2. Its constructor stores the int and long into inherited fields called flags and delay, and subscribeActual hands delay to a new DelayedSubscriber. RetryObservable now stores its settings in retryCount, retryDelay and errorCallback on Observable. IdentityVerificationClient and RequestQueueRunner now build DelayedSource by passing an upstream's retryCount, retryDelay and errorCallback. So the int really is a retry count and the long a retry delay. I'll assign them to retryCount and retryDelay and read retryDelay in subscribeActual. The constructor parameter names can stay as they are, since changing them would not change behavior.

The subscribe logic stays the same. The subscriber is still created only when it is null, and the first subscription still runs without delay. Other subclasses that still use flags, delay or lifecycle probably need the same rename, and that still needs a check. A test should confirm that the delay given at construction reaches DelayedSubscriber and that the initial subscription is not delayed.